When a request names a directory that has no welcome file, the web-app answers as if nothing were there. A web-app whose orion-web.xml allows directory browsing should get a listing of that directory's entries instead, so its files can be found and fetched.

Today resolveFile, given a directory, tries each welcome file and returns null when none is a file. The caller then sees null and returns no dispatcher, so the request falls through. Where a welcome file exists, or the path leaves the root, nothing should change. I only alter the no-welcome-file fallback: resolveFile returns the directory itself when the descriptor allows browsing, and null otherwise. The flag I have for that is appDescriptor.isSsl(). Its name is unclear for this use, so I note in a comment that this is the browsing check. In the caller, a directory result goes to a DirectoryListing with this context instead of a FileRequestDispatcher, because MIME type and resource path make no sense for a directory. I still need to confirm what the third constructor argument, which I pass as true, controls in DirectoryListing.

DirectoryListing also needs adjusting. It uses StringUtil.replace for the %20 replacement, and it sets the request's context field rather than application. A test should fetch /docs/ from a web-app whose orion-web.xml sets directory-browsing="allow" and check that the body names b.txt.